The messaging search screen should be written against Kotlin-style model contracts, where models expose their state as properties instead of setter methods. The search activity still feeds channels and channel users into its models through setter calls, which no longer matches that style. Update the activity so it works with the property-based models. Startup behaviour, including handling of missing intent extras, must not change.

Today, in onCreate the activity builds a MessagingSearchModel and calls setChannels and setChannelUsers with the "channels" and "channel_users" parcelable list extras, asserting both are non-null. It also builds a MessagingSearchListModel and calls setChannelUsers, falling back to an empty list when the extra is absent. The contracts now declare channels and channelUsers as var properties on the models. So the natural form is plain property assignment. Keeping setter-style calls would mean declaring redundant setter functions next to the properties. Note that MessagingSearchListContract.Presenter does still declare setChannelUsers, but that is the presenter, not the model, so it is unrelated to these calls.

The types need checking. The search model's properties are List types and the list model's channelUsers is an ArrayList<ChannelUser>. The extras come back as ArrayLists, so the inferred element types should satisfy both. The existing semantics stay as they are. The search model still throws during creation if either extra is missing, and the list model still gets an empty ArrayList. I'm also importing analytics from the universal package, which is probably needed elsewhere in this file; that needs a look. A test should pin down that both models receive the extras' contents, that missing "channel_users" leaves the list model with an empty list, and that a missing extra still fails creation of the search model.